When the reprise thread fails before starting its process, for example because the OSIRIS session cannot be opened, the exception is printed and main keeps waiting forever. The thread should signal completion on failure too, so the program ends instead of hanging.

In Reprise.run I open a BSession on the OSIRIS application, build a RepriseProcess and hand it to BProcessLauncher.start. The comment there admits that any exception is only printed and that main keeps waiting for finalizeThread(). So if newSession or anything before the launch throws, nothing ever calls finalizeThread. The normal path probably calls it once the launched process completes, and main blocks until then. That leaves a hung JVM that someone has to kill by hand.

The simplest fix is to call finalizeThread() in both catch blocks, for RemoteException and for Exception, right after printing the stack trace, and to update the comment to match. I avoid a finally block because on success the launched process probably still needs main to wait. Finalizing in finally could release main too early. I still need to check that finalizeThread can be called from this thread, and that calling it once on the error path cannot clash with a later call from the process. A test should force newSession to fail and assert that main returns.